This list fragment no longer builds against the rest of the app. It still refers to lifecycle, coroutine, activity and listener types under short, unclear names. It overrides listener methods and reads base-class fields that no longer exist under those names. The sibling list fragments in the same package already use the standard AndroidX, Kotlin and kotlinx.coroutines types and the current listener and view model names. I want this fragment brought in line with them so the module compiles. Rename handling, list clearing, observers and file actions should keep working exactly as they do now.

Today the fragment imports LiveData as androidx.lifecycle.B_2 and registers observers through a method called e. It gets its lifecycle owner from getViewLifecycleHolder and its host from requireHostActivity. In reloadFiles it launches ClearListCoroutine through V8.w_2.q on a scope built from a9.o_2.a, and registers the scroll listener with h. The listener overrides are onFileRenamed, reloadFiles, onFileAction and onCancelled, and the code reads fileViewModel, selectedItemsViewModel and fileActions. None of these names match what the neighbouring fragments now use. Those fragments import app.listeners.AdLoadListener and RenameFileListener, override renameFile with a Function1, and guard on stateViewModel. So this file is the odd one out, and it probably fails to compile against the current base class and interfaces.

The fix is to use the real library types and the current project names rather than add adapters or aliases. LiveData fields become MutableLiveData and registration goes through observe. The view lifecycle comes from getViewLifecycleOwner as a LifecycleOwner. The host is requireActivity() cast to app.reader2.BaseActivity, which FileListAdapter probably accepts. The scroll listener is attached with addOnScrollListener. Since requireBinding() is generic on BaseFragment, I cast its result to RecyclerProgressBinding before reading list at each of the three places. Function1 and Intrinsics come from the Kotlin runtime packages.

For the listener methods, I follow the names the interfaces probably declare now. onFileRenamed becomes onSortChanged, reloadFiles becomes onNewData, onFileAction becomes renameFile, and onCancelled becomes onRefresh, with bodies unchanged. I still need to check the interface declarations to confirm each pairing, because a mismatch would only show up as a missing-override error. The base-class fields map the same way: fileViewModel to dataViewModel, selectedItemsViewModel to configViewModel, and fileActions to stateViewModel. On the view model, otherLiveList becomes otherFiles. loading, messages, selectedItems and apps keep their names.

The coroutine launch needs the most care. The current call passes null, 0 and a mask of 3, which is the defaults call shape. The explicit equivalent is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The scope is CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), because ClearListCoroutine probably touches the adapter and needs the main thread. The dispatcher local stays unused, now typed as CoroutineDispatcher from Dispatchers.getDefault(). The comment next to it still names the old dispatcher and should be reworded to match. Keeping the launch on its own scope, rather than switching to a lifecycle scope, keeps the current cancellation behaviour as it is.

Edge cases stay where they are. All null guards around dataViewModel, HomeFragment.homeViewModelRef, configViewModel and AppGlobals.fileListViewModel remain. So without a data view model the list still gets no adapter, and the three file actions still do nothing while stateViewModel is null. otherFiles stays bound to the view lifecycle, while the other observers keep the fragment itself as owner. The import for app.util.ViewFinder has to stay, because the binding code probably still calls it, alongside androidx.viewbinding.ViewBindings. The sibling fragments already have the same treatment, and the shared callback classes still need a look.

A test should pin down four things. Calling onSortChanged forwards both paths to updateFilePath on the data view model. onNewData runs the clear on the main dispatcher. With a data view model present, the list ends up with an adapter and a WrapContentLinearLayoutManager. A "DELETE" action reaches FileActions.deleteFile, any other action reaches removeFileEntry, and neither is called without stateViewModel.